Switching tracks in the music service leaks MediaPlayer instances, because the old player is reset but never released before a new one is created. If creating the new player fails, playback crashes on a null player. Switching should free the old player and survive a failed load.

Right now, when a new url comes in, the service calls player.reset() on the current MediaPlayer and then assigns player straight to the result of MediaPlayer.create(getApplicationContext(), url), followed by player.start() and a completion listener. The old instance is only reset, never released, so its native resources stay held until garbage collection, and they pile up on each track change. Worse, MediaPlayer.create returns null when it cannot prepare the source, so the field becomes null and start() throws.

I'll create into a local variable first and bail out with an early return if it is null. That leaves the field pointing at the old reset player, which is still a valid object for later calls. Only on success do I release the old player and swap in the new one. Reusing the existing instance via setDataSource/prepare is an alternative, but create already prepares, so keeping it is the smaller change. Whether the caller should hear about a failed load probably still needs a look. A test should check that an unloadable url leaves the player non-null with no exception, and that a successful switch releases the previous player.